The per-path thumbnail source class is called ThumbnailCache3. The name is unclear and suggests it is just a third cache variant, but it actually holds one file's frame slots and hands them to the dispatcher. It should have a name that describes its role, so the timeline code reads clearly.

Today NewTimeAxisView builds one VideoTrackView per video track. It asks each one for its ThumbnailCache3 and registers any non-null result with thumbnailLoader. The class's own comment calls it the thumbnail source for one file path, with one frame slot per second. It implements Thumbnails.ThumbnailLoader and carries a FrameListener. The numbered name hides all of that and sits awkwardly next to ThumbnailCache2, which is a separate thing. I'm renaming the class to ThumbnailHolder, which matches the getThumbnailHolder accessor and the thumbnailHolder field that already exist. This is a pure rename with no change in behaviour.

The rename reaches several places. It covers the class file itself and its constructor, and the nested FrameListener that VideoThumbnailView implements. It also covers the getThumbnailHolder signatures in Thumbnails, VideoTrackView, ImageThumbnailView and VideoThumbnailView, plus the imports. ThumbnailDispatcher calls ThumbnailHolder.hashKey, and a nearby comment there must be updated as well. Any other references probably still need a search. A compile and the existing thumbnail loading behaviour are the check: the same keys and the same providers get registered.